Every message extension entity reads its payload through the accessor named getExtensionJson on ChatMessageEntity. That name no longer matches how the project refers to the stored extension payload. The readers, including the gift request parser, should go through the accessor under its current name, and parsing behaviour should not change.

GiftRequestEntity checks that the message's extension string is non-empty. It then builds a JsonObjectReader from it and reads diamond and gift_id, and maps the gift type the same way MsgGiftEntity does. The only thing to change here is which accessor supplies that string: getExtensionData instead of getExtensionJson. The empty-string guard, the keys read, and the UNKNOWN fallback for unmatched gift codes all stay as they are. The same swap is needed in every sibling entity that reads the payload. That includes the voice, picture, anchor check, gift, text, question, user, at-text, view count, guide, location, tips and privacy picture entities.

I'm changing call sites rather than adding a delegating alias. A leftover getExtensionJson alias would let the two names drift apart. I still need to look for other callers and for any toJson or serializer paths that use the old name. A test should build a ChatMessageEntity with gift extension data and assert that diamond and giftId are parsed. It should also check that empty data leaves the defaults untouched.